In the connection viewer, "Drop Connection" can end the wrong connection. When I right-click a row and the list refreshes before I pick the action, because a new connection appears or the ordering changes, the drop goes to whatever connection now sits at that row position. The drop should always end the connection I actually clicked, and other connections should be left alone. Separately, clearing the viewer's connection, or checking the property list while no connection is set, should not fail just because the table or the connection is not there.

Today the mouse handlers store only the view row index in `_selRow`. The disconnect action waits until it runs and then looks up `_connectionIDs.get(_connections.convertRowIndexToModel(_selRow))`. Between the click and the action, `refresh()` can rebuild the data vector. A new connection can land above the clicked one, or the sort can reorder rows. The stored view index then maps to a different model row, and `DROP CONNECTION` is issued for a different connection. The index is only valid when it is captured, so it cannot be trusted at the time of the drop.

The fix is to resolve the identity when the user clicks. In both places where `_selRow` is set, I will also store the connection ID in a new field `_selConnectionID`, converting from view to model at that moment. The action then uses that stored ID. I could instead try to restore the selection after each refresh, but that is more fragile, and a stale ID simply fails the drop or does nothing. I will keep `_selRow` as it is, since other code may still read it; that needs a look.

While I am here, `setConnection` can clear the table before `_connections` has been built, so I will guard that against null. `checkPropertyList` will skip its work when `_connection` is null, instead of querying through a missing connection.

The test should sort so that the view row differs from the model row. It should then click the cell through `mousePressed` at the real cell rectangle, open another connection, refresh, and only then run the drop. It must confirm that the clicked connection is gone and its handle throws `SQLException`, while both the other connection and the newly opened one remain.